The startup cleanup of the recordings folder only recognises .ts and .mp4 files. Recordings saved in other containers, such as .mkv or .webm, are never removed by the age limit (recKeepDays) or the size limit (recMaxGB), so the folder can keep growing. Every recording format should be covered.

When the recorder cleans up at startup, it lists the recordings folder and keeps only regular files whose name matches a hard-coded case-insensitive pattern ending in ts or mp4. Anything else is skipped before the busy check against RECS and before the age and size rules run. A .mkv or .webm recording is therefore never counted toward recMaxGB and never expires after recKeepDays. I will replace the inline regex with one shared compiled matcher for video file names. That way the list of accepted extensions is defined in one place instead of being duplicated inside the cleanup loop. Whether other code that lists recordings should use the same matcher still needs a look.

The existing test nettoyageAuDemarrage sets recKeepDays to 2 and recMaxGB to 1. I will rename its files so it covers the new extensions. The 72-hour-old file becomes vieux.mkv, which checks that age expiry now applies to it. The newer large file becomes b.webm, so it counts in the size total alongside a.ts. I keep a.ts so the old extension stays covered. The test already waits for a.ts to be deleted to get under the size limit. With the new files it also confirms that the mixed formats are totalled together.